The fragment base class gives subclasses a view-setup hook that is a three-argument overload of the framework's onViewCreated, and a field named `context` that is really the host activity, cast to BaseActivity or MainTestActivity. The overload is easy to confuse with the real callback, and the field name hides what it holds. The new bottom-sheet dialog base already uses clearer names. Fragments such as the full-screen player should follow the same naming so they read consistently, with no change in layout, padding or animation behaviour.

MainFullFragment overrides the base class's protected onViewCreated(View, LayoutInflater, Bundle) to set padding on control_content. Non-tablet screens whose width is at most 1400 px get 20dp on the sides and 10dp top and bottom. All other screens get 20dp on every side. It also casts `context` to BaseActivity in onCreate, before super.onCreate, to call initWindow. In onCreateAnimation it casts `context` to MainTestActivity to apply the theme background, delayed or not depending on float mode. The hook's name clashes with the framework's two-argument onViewCreated, and `context` is always used as the activity. The base class is moving to an initViews hook and an `activity` field, as BaseDialog already does, so this subclass must follow or it stops compiling.

The change here is a mechanical rename. The override becomes initViews and calls super.initViews. Every `context` becomes `activity`. The padding condition, the dp values and the animation listener logic stay as they are. I am not restructuring the padding branches, because this should not change behaviour. MainFloatFragment, AlbumMusicFragment and the other subclasses need the same renames. AlbumMusicFragment also picks up the other hook renames, such as loadData and reloadData. Any subclass still overriding the old three-argument signature has to be found, or its setup code could quietly stop running.

One edge case needs checking. onCreate uses `activity` before super.onCreate, so the base class must assign that field earlier, probably in onAttach, as `context` was before. I also need to confirm that the base class's framework onViewCreated (or onCreateView) now calls initViews, with the same arguments and at the same point as the old hook. A test should confirm two things. First, the padding on control_content still follows the 1400 px and tablet rule. Second, the enter and exit animations still apply the theme background in both float and full mode.